The table model now records each cell's baseline under an "original value" instead of a separate "display value". Row refreshes here still write to the old slot, so refreshed time and value cells probably get no baseline. Every refreshed cell should carry an original value matching its shown text.

For each row, RowRefreshTask writes the formatted time into column 0. If the value is defined, it writes the precision-formatted value into column 1; otherwise it writes an empty string. Each cell gets two calls: setValueAt and then setDisplayValue with the same text. The model's API is moving to setOriginalValue, and SetCurrentValueTask already records its baseline that way. The RowRefresher, Muskingum, straddle-stagger and canopy updaters are being switched too. My guess is that the original value is what edits are compared against, so leaving this task on setDisplayValue would make it disagree with the rest.

I keep each setValueAt call exactly as it is and only change where the baseline goes. I pass the same string to both calls so nothing looks edited right after a refresh. The undefined branch needs the same treatment with the empty string. Any remaining callers of setDisplayValue in the project still need checking. A test should refresh rows with one defined and one undefined value. It should then confirm that getValueAt and the original value agree for columns 0 and 1, including the empty case.